Several places read observable field values through an unclear `h()` call instead of the field's normal getter. For example, the purchase info bar model writes its primary and secondary text this way when parceled. These reads should use the standard accessor so they build and behave reliably across the app.

Today `PurchaseInfoBarViewModel$$Parcelable` checks `getPrimaryText()` and `getSecondaryText()` for null. When a value is present, it writes a 1 marker, then casts the result of `h()` to String and writes it. The fields are observable holders, and elsewhere one is typed as `androidx.databinding.ObservableField`, whose value accessor is `get()`. `h()` is probably not a method we can count on there. So the fix is to read through `get()`. Adding a wrapper or helper would only hide the mismatch. The null checks, the markers and the write order stay exactly as they are, so the reader side needs no change.

The same pattern appears in the other parcelables (order list header and dummy, campaigns, license, user settings), in the data binding classes, in `OrderListFragment` and in `WebViewFragment`. All of them get the same replacement. Any remaining `h()` calls still need a project-wide look. A test should round-trip this model with both texts set and with each one null, and check that the strings and the -1/1 markers come back in the same order.